The item list screen in the delivery flow no longer builds. It still imports the com.codename1 UI classes (Button, Container, SpanLabel, MultiButton, the layouts, the action listener types and Objects), but the project now reaches its UI toolkit through the b.a.* packages, and the neighbouring scrap screen is moving to them too. The screen must compile against those packages and keep behaving exactly as it does now: the same rows, colours, tap actions, scrolling, Back button and layout. Delivery drivers depend on this list to scan parts out.

ItemListView builds its UI in prepareView. It makes a vertically scrolling BoxLayout container and adds one entry per detail. When part linking is enabled and the customer's location flag is not set, that entry is a TableLayout grid of 30/70 label and value SpanLabels: QR code, part, description, VIN, order, line and quantity. The grid is grey or green depending on scannedOut, and an invisible Button acts as its lead component. Otherwise the entry is a MultiButton showing the serial, lid serial and pallet, coloured green or red, with a reason-code listener in short mode. A Back button sits at the south of a BorderLayout, and the constructor calls show(). All of this is written against com.codename1 names that the project no longer uses, so the file will not compile.

I want a straight type-for-type and call-for-call translation with no change in behaviour. Going by the mapping the scrap screen already follows, Button becomes f, Container becomes q and the BorderLayout becomes b.a.q.h1.a_2. setLayout becomes f8 and show becomes Na. For the rest I take the matching types in b.a.q and b.a.f: SpanLabel to i, MultiButton to g, the TableLayout to b.a.q.m1.a_2 with its constraint a_2.a_3, the BoxLayout to b.a.q.h1.b_2, and the listener and event to b_2 and a_2 in b.a.q.e1. On the method side, createConstraint and widthPercentage become p and u. The two add overloads become w6 with a constraint and v6 without. setScrollableY becomes l8, setUIID becomes U5 and setTextLine1 to setTextLine3 become x8, y8 and z8. The listener registration is e7 on the button and r8 on the multi-button, and the callback method becomes F. Objects.equals becomes b in b.a.e.a.a.a_2. setLeadComponent keeps its name.

The short names collide, so imports need care. I import the TableLayout type a_2 from m1, which means the event type a_2 in e1 has to be written fully qualified in every listener signature, and so does the border layout a_2 in h1. b_2 is imported as the listener, so the box layout b.a.q.h1.b_2 also has to be spelled out in full. BorderLayout.CENTER and SOUTH become the string literals "Center" and "South", which I am assuming are the values those constants hold. That assumption still needs a check against the b.a.q.h1 layout class.

I am not wrapping these classes in a facade of my own. The scrap screen calls the b.a.* API directly, and a thin adapter used by only two screens would add indirection without removing the coupling. I am also deliberately leaving the logic inside the listeners, the query building and the grid's colour choice alone, so that any behaviour difference can only come from a wrong mapping.

The risky spots are the lookalike method names. If v6 and w6 were mixed up, or the constraint were dropped, the grid columns would collapse. If x8, y8 and z8 were misordered, the serial and pallet would land on the wrong lines. If e7 and r8 were swapped, taps would do nothing. The box axis constant 2 and the table size of 1 by 2 stay numerically the same. The other screens that extend BaseScreen probably need the same treatment, and BaseScreen itself still needs a look to confirm that Na, f8 and w6 are what it exposes.

To test this, a build should compile cleanly. On a device, the part-link list should show the grid with a green or grey background, and tapping anywhere on a panel should start the scan action. The non-link list should show three lines with red or green styling, and in short mode a detail whose required and scanned-out quantities are equal should be skipped. Back should return home, and the list should scroll when it is longer than the screen.